The fragments that set up banner and native ad slots wrap each view-binding field in an explicit cast, for example FrameLayout on a container or ItemBinding on a shimmerLayout. The field already has that type, so the cast does nothing. It adds noise, earns IDE and lint warnings about redundant casts, and makes each setup call harder to scan while checking which container pairs with which ad setting. The wanted result is the same calls, in the same order and with the same slot settings, but without the casts, so the ad wiring reads clearly and produces no warnings.

In DirectoryChoseFragment the view setup places two banners and two native ads. It reads `rightLabel.container` and `leftLabel.container` as FrameLayout and passes them to `BannerAds2.showBanner`. It reads `rightItem.shimmerLayout` and `leftItem.shimmerLayout` as ItemBinding for `NativeAdHelper.showBinding`. It reads `rightItem.container` and `leftItem.container` as FrameLayout for `showNativeAdSimple`. Every one of these reads carries an explicit cast to the type it is assigned to. My understanding is that the generated binding classes already declare these fields with exactly those types. That would make the casts redundant, which is the source of the warnings.

The fix is to drop the cast and leave each expression as it is. The other route would be widening the locals to View and casting at the call site, which only moves the noise somewhere else. Keeping the existing typed locals such as `frameLayout3` and `itemBinding2` keeps the change small and leaves argument order alone. The order of calls stays untouched too: the shimmer is shown before `showNativeAdSimple` for the same slot, and the slot pairs (rightBannerAd/rightLabel, leftNativeAd/leftItem, and so on) stay as they are.

The one risk is that a field is not statically the type I assume. In that case removing the cast is a compile error, not a change in behaviour, so the build settles it. I still need to confirm the declared types of the included layouts' `container` and `shimmerLayout` fields before relying on that. The same cleanup belongs in the other ad-hosting fragments: DorbeTixFragment, ImageViewFragment, HomeFragment's second banner, and ExitFragment. ExitFragment also casts `getViewLifecycleOwner()` to LifecycleOwner and casts `getBinding()` to its own generic binding type, and both of those are redundant as well. ImageViewFragment keeps its `ResultBindingBase` cast on `getBinding()`, since that one is probably needed when `BindingFragment` is used without a type argument.

No behaviour changes, so there is no new test to write. The build passing and the redundant-cast warnings going away are the check. If an instrumented test covers these screens, it should still show the right shimmer and ad in each slot.